CoroutineRunner falls back to a separately held default dispatcher when none is configured. Callers would rather use the standard default dispatcher directly, and run a runner by calling it like a function. Use cases built on it are being wired into dependency injection, so they should be easy to call.

Right now runInDispatcher wraps execute in withContext, using the dispatcher set through withDispatcher or, when none is set, DefaultHolder.defaultDispatcher. That extra holder is an indirection the runner doesn't need. Dispatchers.Default is what it stands for, and the doc comment already describes the fallback behaviour. So I'll fall back to Dispatchers.Default directly and update the comment to match. Whether DefaultHolder still has other users (tests that swap the dispatcher, for example) needs a look before it can go.

I also want a suspend operator invoke that simply delegates to runInDispatcher. That way use cases such as IssueTokenByIdUseCase can be called as useCase(input) and still honour the configured dispatcher. ErrorRecoveryHandler gets Dispatchers.Main through withDispatcher in the Koin setup, and invoke must respect that. A test should check that invoke runs on the dispatcher given to withDispatcher and otherwise on Dispatchers.Default, returning execute's result.